The item separator background from UIDrawableHelper.createItemSeparatorBg does not look like a thin divider. With lock set to true, almost the whole item is painted in the line color, and only a strip lineHeight tall at the top keeps the item color. With lock false, the same happens mirrored. The item should keep its own color everywhere except for a strip exactly lineHeight tall, at the bottom when lock is true and at the top otherwise. Today lists using it look wrong.

Right now the LayerDrawable puts the item fill at layer 0 and the line at layer 1, and insets layer 1. When lock is true, layer 1 gets a top inset of lineHeight. So the line shape is drawn over the fill from lineHeight down to the bottom. It covers nearly everything, and only lineHeight pixels of fill show at the top. The comments describe the intent (a lineHeight strip of line), but the inset is applied to the wrong layer. It shrinks the covering line instead of leaving only a sliver of it visible.

Keeping the order and insetting the line from the other edge would need an inset of height minus lineHeight. LayerDrawable insets are fixed pixel values set before bounds are known, so that cannot work for arbitrary item heights. The clean fix is to swap the layers. The line goes underneath at layer 0 and fills the bounds, and the item fill goes on top at layer 1. The fill is then inset by lineHeight on the line's edge: bottom inset when lock is true, top inset when false. This leaves exactly lineHeight of line exposed regardless of size. With a lineHeight of 0 the fill covers everything and no line shows, which seems right. The Javadoc and the inline comments must be updated to describe the new layer order and insets. Callers that index into the returned LayerDrawable's layers would probably be affected and still need a look.

A test should actually rasterize the drawable, so it needs Robolectric's native graphics mode. I'll draw it into a 1×48 bitmap with white fill, red line, lineHeight 1 and lock true. The test then checks that row 0 and row 46 are white and row 47 is red. That pins both the one-pixel thickness and the bottom placement.